Asking a validator for the status of a resource can return violations that are already marked as deleted. Those are stale and should not be reported to callers. The method should return only live violations, whether the list came cached or was just recalculated.

Right now `getStatusOfResource` gets the list from `getViolations(resourceId)`. It recalculates only when that list is null, and in that case it falls back to an empty list. Any non-null list goes back to the caller as is. The comment even says deleted violations are not pruned. So a caller that reads the status sees entries flagged deleted, which probably inflates counts or shows problems that are already fixed.

I'll run the result through `ResourceUtil.pruneDeleted` at the single return point so both branches get filtered. I won't change the null-triggers-refresh logic: an empty list still counts as "calculated" and still causes no recalculation. I'll update the comment to say deleted violations are pruned. I still need to check that `pruneDeleted` returns a new list rather than changing the cached one, and that it handles `Collections.emptyList()`.

A test should set up stored violations where some are marked deleted. It should check that only the live ones come back, that an all-deleted list comes back empty, and that the recalculate path still works.